When a playlist file is present but unreadable, so that the loader fails without throwing, the playlist managers leave the status at LOADING. The "playlist not loaded" broadcast then carries a status that receivers cannot tell apart from a load still in progress. Also, when an expansion is cancelled, the managers report the cancellation and then keep going and report a second error. A failed load should report ERROR_LOADING, and a cancelled expansion should produce a single CANCELLED_EXPANDING error and stop there.

In every PlaylistManager variant, loadPlaylist treats a cancelled loader and a failed loader the same way. It returns null and leaves the status alone, so it stays LOADING. Only a missing, stale or throwing file sets a specific status. I need to separate the two cases. When the loader's hasFailed() is true the status becomes ERROR_LOADING, and a cancel still leaves it as the caller set it. The javadoc and inline comments that describe failure as leaving LOADING, including the note beside the PLAYLIST_NOT_LOADED broadcast, have to be corrected at the same time. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows. The existing single-manager test admits this, since it only checks that the first broadcast is the cancel. Returning right after the broadcast is the smallest fix. I prefer it over guarding the later code, because nothing after that point makes sense once the expansion is cancelled.

The change spans many variants, so the parameterized PlaylistManagersTest should cover both cases across all of them. I'll write a private file whose header is a stray byte. That makes the loader fail without throwing. The test then asserts exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. For the second case I'll set a current playlist, send CANCEL followed by EXPAND, and assert exactly one ERROR broadcast with CANCELLED_EXPANDING and that the final status is also CANCELLED_EXPANDING. The older test can then use only("ERROR") in place of its first-broadcast check.